AudioPlayerView keeps a private setPlaying helper that does nothing but forward to setSelected. It adds indirection without adding meaning and makes readers hunt down what "playing" state really is. Inline it so the view's selected state is set directly at each call site, with unchanged behaviour.

In AudioPlayerView the playing state is shown purely through the view's selected state. The private setPlaying(boolean) only calls setSelected(playing). It is called in four places: the MediaPlayer completion listener clears it, the start path sets it after seekTo(0) and start(), the pause path clears it whether or not the player was playing, and release() clears it before resetting the text to "语音". Because the wrapper holds no extra state or side effects, calling setSelected directly at each of those sites gives the same result, and the method can be deleted.

I could keep setPlaying as a named hook for future logic, but nothing else lives there today. Selected is already how the view shows playback, probably through a selector drawable, so a separate name just hides that. Since the method is private, nothing outside this class depends on it. A test should check that selected is true right after starting, and false after pause, after completion, and after release.